The product detail screen observes its detail state but does nothing when a result arrives, so the title, the favorite count and the entry list never appear. Once the detail loads successfully, the screen should show the product's title, count and entries.

In DetailFragment.onBeforeViewCreated, the call observeLiveData(viewModel.detailState, true, ...) has empty onFailure and onSuccess lambdas. Loading state probably still reaches the host because of the true flag, but the loaded data is thrown away. The screen stays blank even though the request succeeds. The buy/notify handler elsewhere now reads detailState's result as a ProductDetailState, so that is the type I expect in the success callback.

I'll fill in onSuccess. It casts the state to ProductDetailState, writes title into viewModel.title and quantity into viewModel.favoriteCount, and hands entries to getAdapter().submitList. The cast throws if the state ever carries another type, so I should check what detailState can actually emit. onFailure stays empty. A test should check that a successful state sets the title, sets the favorite count, and fills the adapter with the entries.